The week history chart's click listener no longer compiles against the reworked weight history code. The week trend view, the date helpers and the x-axis renderer have moved or been renamed, and the listener still refers to the old names. Tapping a point on the week chart should keep working as before. It should move the displayed week to the tapped one and highlight the matching axis label. The listener needs to line up with the rest of the week and day history code so the module builds again.

WeekChartValueSelectedListener starts from midnight today using DateUtils.startOfDay. It reads the number of visible entries through view.getDisplayedWeightRecordDataSize(), steps back in weeks to find the tapped date, and writes that date to view.currentDate. It then looks up the WeightLineChart and casts its rendererXAxis to WeightLineChartXAxisRenderer from the charts package. The view now lives in com.prinotec.waterpal.main.weight.view.week and needs an explicit import. The helper is DateUtils.dayStart. The count is a Kotlin property, displayedWeightRecordDataSize. The week start is held in weekStartMillis. The old renderer class is gone, so none of the old names resolve any more.

The day listener and the week trend view already import app.chart.render.CustomXAxisRenderer under the alias WeightLineChartXAxisRenderer. I use the same alias here, so the cast and the apply block stay readable and consistent with the sibling files. Renaming every use would only add noise. The formatter also switches to dayStart, and the listener's comment says it must match the formatter, so both have to use the same midnight anchor. Otherwise a tapped x position maps to a different date than the label the user sees.

findViewById appears to return a nullable type now. I add !!, as the day view and day listener do. The chart id belongs to the inflated layout, so a null there would be a real layout bug, not a case to skip quietly. The ordering comment still holds: weekStartMillis has to be set before updateWeekList runs. A test should tap the entry at each end of the visible range. It should check that weekStartMillis lands on the expected week and that the renderer's highlighted label index is x minus one.